The Highlights tab labels each innings with a batting side simply by alternating the two teams, starting with the first team listed. That is wrong whenever the second-listed team bats first, and in multi-innings matches with a follow-on, where the same side bats twice in a row. Users then see wickets, fours and sixes filed under the wrong team's heading. Each innings should carry the name of the side that actually batted in it. Alternating order should be kept only as a fallback when the batting side cannot be worked out from the match data.

Right now `addLine` groups commentary lines, newest first, into `HighlightData` entries. A new innings starts when a ball number is higher than the one read before it. Over-summary lines, which have an empty `commtxt`, are skipped. Only `showHighlights` assigns a team: it reverses the list and calls `setInnings(teamId.get(k % teamId.size()))`. Every label therefore depends on position alone. It assumes `teamId` is in batting order and that the sides strictly alternate. Neither assumption holds in general, and nothing in the commentary is used to check it.

The data already says who is batting. An over-summary line carries `bat_s_name`, the name of a batsman in that over. When page 0 of the commentary has a `players` array, `team1`/`team2` squads of player ids, and a `batsmen` array, it tells me which side each player belongs to and who is at the crease now. So I will read those on page 0. I will build a map from each player's name to side index 0 or 1, matching the order of `teamId`. Then I remember the most recent batsman name.

Going back in time, an over-summary line comes just before the ball lines of that over in reading order. Its batsman batted in the innings of the next ball line I read. The batsman at the crease from page 0 plays the same role for the very first ball line. After a ball line uses the name, I clear it. This way a stale name from one over cannot label a ball from a different innings across a boundary.

I only set the innings when `getInnings()` is still null. The first named ball in an innings decides the side, and later overs in the same innings cannot override it. If an innings's newest lines have no name before them, a later over-summary in that innings can still fill it in. In `showHighlights` I keep the alternating rule, but only for innings that are still unnamed. Matches without squad data, or whose batsmen's names are missing from the map, then behave as before. I prefer this to a different approach, such as working out the batting order from the first innings plus a follow-on rule. The alternative guesses from rules, whereas the batsman name is direct evidence, and each innings is labelled on its own.

There are edge cases to watch. A squad id missing from `players` gives a null name. The HashMap tolerates that as a key, and it never matches a batsman, so it is harmless. Two players on opposite sides with the same name would collide, and the later squad wins. That is rare, and the fallback does not help there. The weakest assumption is that the `name` field in `players` uses the same form as `sName` and `bat_s_name`. I need to check this against real responses, because a mismatch would quietly fall back to alternation everywhere. `readSides` assumes that both `team1` and `team2` carry a `squad` whenever `players` is present. That also needs confirming, or it will throw a JSONException on page 0. `sideOf` and `lastBatsman` are fields, so if the fragment reloads it should probably reset them along with the other state.

A test should feed commentary where the second-listed team bats first, and check that each innings heading shows the team that actually batted. A multi-innings case where one side bats twice in a row should also get its headings right. A match without `players` should still get the alternating labels. It is also worth checking that a batsman named on one innings's over summary does not carry over to the next ball line when the ball number jumps into an earlier innings.